Our fragments each extend a different ad-hoc base class, such as BaseInfoFragment, BaseFragment or LoadMessagesInteractor. Several still import R and StringUtils from scattered packages. Screen fragments should share one common page base, and imports should point at the consolidated resource and text packages, so behaviour stays consistent and the code is easier to maintain.

RoutingInfoFragment is an AndroidAnnotations @EFragment bound to fragment_routing_info. It currently extends BaseInfoFragment and pulls R from app.res and StringUtils from app.util. Sibling fragments such as RoutingGatePickerFragment, SectionsFragment and PageDetailFragment are being moved onto de.elmenex.messeapp.core.fragments.BasePageFragment. So this one should move too, rather than keep a one-off parent. I swap the superclass to BasePageFragment and import it explicitly, because it lives in a different package from app.galbeza. R now comes from de.elmenex.di.R and StringUtils from text.StringUtils, matching the other migrated files.

The main risk is that BaseInfoFragment may have supplied members this class relies on, such as overridden hooks or helper methods. I still need to check that BasePageFragment offers equivalents, or the @AfterViews setup and any overrides will not compile. The resource name used in @EFragment must also still resolve through the new R. A test should confirm that the fragment inflates, its binding populates from routingInfo, and it still builds under annotation processing.